The background badge refresh only stores the server's reply because the request object saves it into preferences as a hidden side effect while it is being parsed. The profile refresh and private-group sync work the same way. Each background job should store the reply it receives itself, so the launchpad badges, profile and group names stay current and the storing is easy to follow.

Right now the badge service builds the command, sends a GsonRequest through a RequestFuture, waits up to 60 seconds and throws the result away. The class comment says GetUserBadgeCounterRequest stores the counts in preferences. That write happens inside the request, not in the service, so anyone reading the job can't tell where the data lands. I want the service to take the BadgeCounterResponse out of the future's result and hand it to LocalPreferences.saveUserBadgeCounter with the base context. If the reply has no response, because of an error code or an empty body, I skip the save rather than wipe the stored counts with null. A timeout or failure still falls into the existing catch and only prints the stack trace.

GetUserInfoService and DataSync follow the same pattern, so they change together. The profile service writes through UserCacheSupport.update, and the group sync writes through GroupCacheSupport.update. Both class comments are corrected to match. The request classes should probably stop writing on their own, otherwise each reply is stored twice, so that needs a look. A test should run each service's onHandleWork against canned replies while signed in. It should then check that four badges are kept, that the nickname is "小明", and that cached group 5 is renamed.